The marketplace repository no longer fits the code around it. The sort cycler lives in a different package. The stored driver slug may be missing, and the cart's trips may not be cached at all. The repository should build against these APIs and report missing values honestly, so callers can handle them without crashing.

Right now `getSavedValue` promises a non-null `String`, but `PreferencesDataSource.getSavedValue` now returns `String?`. I widen the repository's return type to match rather than inventing a default. `MarketplaceExpandedListViewModel` already calls `orEmpty()` on the result, so the empty fallback stays with the caller. The `SortMethodCycler` import also has to follow that class into `sorting`, which is where the view model and series repo now get it.

`getCartTrips` returns `MarketplaceCache.getTripsResponse()` as a non-null `TripsResponse`. I switch it to `MarketplaceCache.getTrips(ignoreExpiration = true)` and make the return nullable. The cart shows what the driver already picked, so an expired cache entry should still be returned. An absent entry comes back as null instead of being forced non-null. Because this is an `override`, the interface declaration probably needs the same nullable type, and every caller of `getCartTrips` needs a look for null handling.

A test should pin down three things. `getSavedValue` returns null when no slug is stored. `getCartTrips` still returns trips after their cache entry has expired. It returns null when nothing is cached.